The app's lists that use SmartRefreshLayout have no pull-down header or pull-up footer defined anywhere. That leaves pull-to-refresh and load-more without a consistent look, or with nothing at all. Every list should get the same classic refresh header and load-more footer by default.

The Application's onCreate sets up Glide, JPush and RongIM, but it never tells SmartRefreshLayout which header and footer to build. Each screen would have to attach its own, and any that forgets gets no visible indicator. The library has static default creators, so the natural place is the Application. I'll register ClassicsHeader and ClassicsFooter there once, before any layout is inflated. A per-layout XML child would have to be repeated in every screen, and a shared base activity would miss fragments. Both lambdas ignore the layout argument and just build from the context.

The test base recreates the Application for each test, so this runs every time. Because the creators are static, they leak across tests. That is harmless, since the values are always the same. Alongside this, I'm moving the signed-out reset and the final settle from AccountTest into AppTest so every test starts with no user in memory. A test should check that a list screen inflates with a ClassicsHeader.